The print helper object opens the portable printer before each job, and it does this in about twenty places. In every one of them the result of the open call goes into a local named `b`. That single letter says nothing about what it holds, so each failure branch is harder to read and review than it should be. I want those locals to have a name that says whether the printer opened. Printing must behave exactly as it does now: same toasts, same early returns, same order of calls.

Each print routine in PrintManyUtil follows the same pattern. It builds a byte list, calls PortablePrintUtil.OpenPrinter with jyd100Device!!.address, and stores the Boolean result in a local called `b`. If `!b`, it shows PortablePrintUtil.ErrorMessage through ToastUtils.showShort and returns. The surrounding comments already describe this as "a failed open" and "a false result from OpenPrinter". The code itself gives that Boolean no meaning. A reader has to look back one line to learn what `b` is, and in a file where the block repeats this often, the opaque name is friction that adds up.

My plan is a pure rename of that local to `opened` at every site, with the condition reading `if (!opened)`. That reads as the sentence the comments already use. I count twenty occurrences. I will rename all of them, because leaving some as `b` would make the file inconsistent and defeat the purpose.

The repetition invites a bigger refactor: pull the open, toast and return into one helper. I am not doing that here. Every block ends in a bare `return` from the enclosing print function. A helper would have to return a flag that each caller checks again, or the control flow would have to be restructured. Either way, behaviour risk enters what should be a cosmetic change. I also considered dropping the local and testing `!PortablePrintUtil.OpenPrinter(...)` directly in the `if`. That works, but a named value is easier to inspect in a debugger and keeps the line short. Consolidating the duplication can be its own piece of work, reviewed on its own merits.

Since this is a rename of a block-local `val`, what I need to check is collisions. In each function I need to confirm that nothing else in scope is already called `opened`. A clash would either fail to compile or, worse, shadow an outer value without anyone noticing. I will look at each enclosing function rather than assume. I am leaving everything else alone: the `!!` on jyd100Device, the order of the toast and the return, and the existing comments, which do not mention `b` by name and need no edits. The comment near the first site notes the device can be null when the stored type is "F". Handling that differently is a separate concern, and this change does not alter what happens there.

Nothing outside this file should depend on a local variable name, so no other file needs to change. A full build is enough to confirm nothing was missed or mistyped across the twenty sites.

Because behaviour must not change, the tests that matter are the existing contract of each print routine. When OpenPrinter returns false, the routine shows PortablePrintUtil.ErrorMessage and returns without writing anything. When it returns true, it carries on to send the assembled byte list. If PortablePrintUtil can be faked or mocked, one case per branch on a representative routine pins this down. Passing both before and after the rename is the evidence that this stayed a rename.